Two problems affect serial pattern handling. The alternative enumeration level 0 reports a rollover, when it should report none. The 853 field lookup uses a named subfield constant that is not the subfield holding the link. It should read subfield '2', so the correct link is filled.

In the 853 branch, the code builds its field spec from SFLD_AUTUMN_FALL. The name sounds like a chronology/season code, not a link subfield. The surrounding comment says we take the link subfield and fill the link from its contents, so the spec should name subfield '2' directly. I use the literal rather than looking for another constant, because I can't be sure any existing name means "link subfield". The rest of that branch stays the same: it fetches the var fields and takes the first one as bestMarc.

getAltEnumLevelRollover passes every level to getEnumLevelRollover with getEnumLevelCount() - 1. Level 0 of the alternative scheme should not roll over. I add an early return of 'r' for nLevel == 0. This assumes 'r' is the no-rollover code, which I still need to confirm against what getEnumLevelRollover returns. Tests should cover level 0 returning 'r', higher levels being unchanged, and an 853 record whose subfield 2 supplies the link.